Several view fields in the fragments are named after the wrong widget type. In the whiteboard screen, the root view bound to `rl_white_board` is a `RelativeLayout` but is called `rootLinearLayout`. The contacts screen has similar mismatches. These misleading names make the code harder to read and maintain. The fields should be named for what they actually hold, with no change in behaviour.

`WhiteBoardFragment` binds `R.id.rl_white_board` as a `RelativeLayout` into a field called `rootLinearLayout`. It then attaches the fragment as its touch listener in the setup code. The name suggests a `LinearLayout` that is not there. I'm renaming it to `rootLayout`, which fits whatever layout type the view is. Since this is a view-binding field, the generated `WhiteBoardFragment_ViewBinding` must follow. Both the assignment in the constructor and the nulling in `unbind` have to use the new name, and so does the "field '...'" message string, so a missing-view error names the real field. In the same pass I'm renaming the `paramInt` parameter of `setWhiteBoardLayoutVisible` to `visibility`. I'm also fixing `ContactsFragment`'s `groupsRecycleView` and `nestedScrollView`, which actually hold a `ListView` and a `LinearLayout`.

No behaviour changes: the ids, view types and listeners all stay the same. `WhiteBoardFragmentTest` reads the root field directly, so it must switch to `rootLayout`. Its tap tests should keep showing that only a short single-finger tap reaches the presenter. Any other references to the old names still need checking so the build compiles.